The animation dialog's setup code is hard to read because its local names describe other screens. The title view is called versionTV, and the "start animation" and "stop animation" labels are called numEvents and numEventsT. The constructor takes a one-letter parameter s for the dialog edge, and each label text passes through a throwaway string variable. Anyone changing this dialog has to work out what each view is before touching it. The names should say what each view shows. Nothing visible should change: the same texts, fonts, positions and click behaviour.

Right now the AnimationDialog constructor takes the dialog edge as s and copies it into the size field. The doc comment also talks about "s". Later, the build code creates three TextViews. The first is the dialog title, which reads R.string.animation, uses size 20, and sits at MainActivity.screenWidth/2 - 2*MainActivity.margin. The second is the start label, which reads R.string.startAnim and sits on firstRowY. The third is the stop label, which reads R.string.stopAnim and sits on secondRowY. Their names are versionTV, numEvents and numEventsT. Those names probably came along when this block was adapted from a version screen and an events counter. They tell a reader nothing about this dialog, and the "T" suffix is especially opaque.

I want names that match the role of each view: titleText, startLabel and stopLabel. Each layout-params object takes the matching name: titleParam, startLabelParam and stopLabelParam. The local strings title, text and textT are each used exactly once, right after they are read, so I'll pass the getString call straight into setText and drop them. Before deleting title here, I need to check that nothing later in the method still reads it. The constructor parameter becomes size to match the field and the doc comment. Because the parameter then shadows the field, the assignment has to become this.size = size. If I wrote plain size = size, it would silently assign the parameter to itself and leave the field at zero, and every derived row height and icon size would collapse.

I'm deliberately not pulling the three near-identical TextView setups into a helper, even though the repetition invites it. The title differs from the two labels in height (WRAP_CONTENT versus iconSize), text size (20 versus 18) and position logic. The start label also doesn't call setPadding, while the other two do. A helper would need enough parameters to hide those small differences, or it would risk flattening them. A pure rename keeps the risk close to nil and makes any later consolidation easier to review.

The click listeners are anonymous inner classes attached to startLabel and stopLabel. The visible part of their bodies writes AppState.animationStatusKey as true or false through prefs, and it doesn't refer to the views by name. I still need to search the rest of the method for any remaining reference to numEvents, numEventsT or versionTV, for example a visibility toggle or a second listener. The compiler will catch a missed one, but I'd rather find it first. The ChipIconView, which is deliberately built from MainActivity.appContext, stays as it is. So do the comments about the title being centred on the screen rather than the dialog, and about where the labels start.

The same naming exists in AppRowFactory, which builds an app row with a title and an uninstall label. So I'll rename those in the same pass to titleText and uninstallLabel. There the title string has to stay, because it is reassigned from the package label and falls back to appName on NameNotFoundException. I can, however, fold the null-initialised ApplicationInfo declaration into its assignment inside the try block.

For verification, the dialog should still render the animation title at the top, with the start and stop labels beside their icons at firstRowY and secondRowY. Tapping the start label should store true under animationStatusKey, and tapping the stop label should store false. A test that builds the dialog with a known size should check that the size field holds that value after construction, which guards the shadowing pitfall. It should also check that the three texts match the string resources.